The entity info class for UserDBBean, like the other entity info classes, refers to ObjectBox's cursor-factory and id-getter types by the unclear single-letter names b and c from io.objectbox.internal. That is hard to read and probably doesn't match the types the ObjectBox library actually exposes. We want these classes to use the library's descriptive types so the database model builds cleanly and is readable.

UserDBBean_ implements EntityInfo<UserDBBean> and imports io.objectbox.internal.b and io.objectbox.internal.c. It declares __CURSOR_FACTORY as b<UserDBBean> (built from UserDBBeanCursor.Factory) and returns it from getCursorFactory(). Its nested UserDBBeanIdGetter implements c<UserDBBean>, and getIdGetter() returns c<UserDBBean>. Those names say nothing about their role. From how they are used, b is the cursor factory and c is the id getter, so the fix is to use ObjectBox's CursorFactory and IdGetter from the same internal package everywhere the single letters appear. That means the imports, the field type, both overridden return types and the implements clause. I'm not adding any adapter or alias. Keeping the letters and only commenting them would leave the build tied to names that are probably not the library's API.

The same pattern appears in RoomInfoBean_, AppCacheBean_, ChatItemBean_, CollectModel_, LoginBean_ and FollowerBean_, so they need the same edit. Each entity's Cursor.Factory class probably implements the old b type too and still needs a look. The id getter keeps reading object.id directly, so that field must stay visible within the package. A useful test opens a box for UserDBBean, puts an entity, and reads it back by the id the getter reports. It should also confirm that an unsaved entity's id is handled the way the store expects.